The string, array and collection helpers are split across two utility classes, so callers like the asset compile step depend on a text helper class that is going away. All callers should use the single shared utility class, and behaviour must not change.

When the asset spec has a size of -1 and createMissing is set, AssetCompileTask builds an XmlSource to create a collection namespace. It uses TextUtil.isBlank in two places. The first picks the namespace: the spec's name, or the collection when the name is blank. The collection itself defaults to "/" when it is null. The second decides whether a "name" element carrying the description is written at all. Across the project, calls to TextUtil are being moved to Util. Some helpers get new names on the way, such as slice becoming subArray and notBlank becoming hasText. Here only isBlank is used, and it keeps its name, so this file needs just the class swap. The import probably also has to point at archive.Util, which I still need to check.

The risk is that Util.isBlank treats null or whitespace-only input differently from TextUtil.isBlank. I need to confirm it returns true for null, empty and whitespace-only strings. If it did not, a null name could become the namespace, or an empty "name" element could be written. A test should pin two cases. First, a spec with a blank or null name falls back to the collection, or to "/" when there is no collection. Second, a blank description leaves out the name element.